When the settings screen is opened for a game type (the handle pages), it still shows the key-alpha control, even though those pages have no key alpha. Only skin layouts currently get the treatment that hides it. Game-type pages should be treated the same way. Callers would also like one overloaded `start` entry point for both kinds of launch, with the overload picked by argument type, instead of two differently named launchers.

Today `init` reads the boolean flag from the intent to choose the holder layout. It is true when launched with a game type and false when launched with a mapping. But `setViewAlpha` only receives `isSkinLayout`, so a game-type launch shows the alpha control even though handle pages have no key alpha. I'll pass `isSkinLayout || getBoolean()` so both skin layouts and game-type launches get the same alpha handling. Mapping launches keep depending only on `isSkinLayout`. The flag is read from the intent twice, which is harmless because the value doesn't change. Along with this, the flag reader is now called as `getBoolean()` without the `self()` argument. I still need to check that the helper's new form in the shared tools matches this call and still reads this activity's intent.

For the launchers, I'm collapsing `startWithType` and `startWithMapping` into two `start` overloads, one taking `String?` and one taking `Mapping?`, and renaming the companion to `launcher`. I'm not adding a separate boolean parameter, because the argument type already carries the distinction. The catch is that a call passing a bare `null` becomes ambiguous and won't compile, so such callers need a typed null. Every existing call site has to be renamed, and any Java callers also need updating for the companion name. A test should check that a game-type launch selects the game-type layout and applies alpha handling, and that a mapping launch, including a null mapping, still goes through `getJson` with alpha following `isSkinLayout`.